When the NRG true-form power procedure runs at negative coordinates, the NRG armor block lands one block off from where the player actually stands, because fractional positions round toward zero. The block should go into the block containing the position, including at negative coordinates, the same as everywhere else.

Right now PowerFormNrgTrueFProcedure builds the BlockPos for the NRG armor block by casting x, y and z straight to int. A Java int cast truncates toward zero, so a position of -0.5 maps to block 0 instead of -1. Wherever a coordinate is negative and fractional, the block is placed one over, toward the origin. Minecraft's own block lookup floors instead. I'll wrap each coordinate in Math.floor before the cast, so -0.5 becomes -1 and positive values stay as they are. I'm choosing this over fiddling with offsets because the placement should simply match the block containing the position.

Flag 3 and the block state stay as they are. I'll rewrite the comment so it describes flooring. The same truncation shows up in the sibling procedures, and they need the same treatment so that every placement agrees. A test should pin down that x = -0.5 yields block -1, that x = 0.5 still yields 0, and that whole numbers are unchanged.